The API service interface names its endpoint methods with short, meaningless identifiers like A5, b9 and A1. Call sites across the app can't be read or checked at a glance: in the mini top-performer profile dialog you can't tell which call fetches weekly, monthly or per-match data. I want these methods to have descriptive names that say what each endpoint does, with no change in behaviour. That makes call sites reviewable and keeps the next person from wiring the wrong endpoint.

In MiniTopPerformerProfileFragment, the choice of request depends on awardDtp and topPerformerType. Weekly matches getString(R.string.weekly) case-insensitively and calls A5. Monthly matches R.string.monthly and calls b9. Anything else, including an empty type, falls through to A1 with the player and match ids. A5 and b9 take the same location, year, weekMonth, ballType, overSlot and player-id arguments, so only the name tells them apart, and that name says nothing. Swapping them would compile and quietly show the wrong period's data. The fix is to rename the interface methods themselves to getWeeklyTopPerformerProfileMini, getMonthlyTopPerformerProfileMini and getTopPerformerProfileMini. A wrapper or comments at each call site wouldn't help, because the interface is shared and the same obscure names show up everywhere.

Since it's an interface rename, every caller has to move in the same pass. That includes the leaderboard, team player, grounds, sign-out, coach, wagon wheel, contacts and similar screens, and probably more that still need a grep so nothing is left calling an old name. The annotations, paths and parameter lists stay as they are. The branch logic, the GONE visibility on btnViewMatch, the week and month labels and the weekMonth - 1 conversion stay too. The point is that nothing changes at runtime. Tests should pin that down: each branch, including the empty-type fallthrough, should still hit the same endpoint with the same arguments. The build compiling is the main guard against a missed rename.